Three things in the menu screen need fixing. The Fajr bookmark icon appears empty every time the menu opens, even after the user has bookmarked it, so saved state looks lost. Opening "درود مقدس" from the menu or from its bookmark lands on the wrong page, because it points at an item index one short now that the pager has an extra page. The screen's banner and native ads are also never released when it closes. The bookmark should show as saved, the entry should open the right page, and the ads should be released when the screen goes away.

When the menu screen starts, it reads shared preferences and fills in each bookmark button whose key is set to 1. "nabba" and "mominoon" are handled there, but "fajr" is not. So a Fajr bookmark is probably saved, yet fajrb always comes back with the empty border icon. The fix is one more check for "fajr" in that same block, setting the filled ic_bookmark_black_24dp drawable, written the same way as its neighbours.

The muqadas entry passes the pager position in two places. The click handler sends it as the int extra "currentItem" with 9, and the bookmark save path calls startActivityOrSaveToBookmarks with the string "9". Another change adds R.drawable.msix to the image list in MainActivity, which shifts later pages by one. Both values therefore become 10, and they must stay in step, or the bookmark and the direct tap will open different pages. I am not going to renumber other entries here. Any entry after the inserted page probably needs the same check, and that still needs a look.

The menu holds nativeAd, nativeAd1, nativeAd2 and mAdView, and nothing releases them. I'll add onDestroy that destroys each native ad if it is non-null, then destroys mAdView, then calls super. The native ads may not have loaded, hence the null check. mAdView is called without a check, which assumes it is always set up in onCreate; I should confirm that. DetailActivity and MainActivity get the same kind of onDestroy.

The test should bookmark Fajr, rebuild the menu, and assert that bookmarkFajr shows the filled drawable, alongside the existing Jumah and Hashar checks.